On the daily report page, pulling to refresh while viewing one team member's reports throws the filter away. It reloads the whole team's reports instead of just that person's. Refresh should keep the current view and show only that employee's reports, including new ones.

In the swipe-refresh handler, after `swip_daily_refresh.setRefreshing(false)`, the code always calls `get_dailyreport(company_id)`, whatever the page is showing. When the user has filtered to one employee, `key` is "update" and `get_emp_id` holds that employee. So refresh should call `get_dailyreport_filter_team(company_id, get_emp_id)` in that case, and keep the unfiltered load otherwise. I branch on `key` because it is the state the handler already has. Resetting `key` before the call would be the other option, but it would lose the filter.

The filtered loader's response handler only does `datelist.addAll(mainData)`. Calling it a second time would stack the new results on the old ones, so it needs `datelist.clear()` first. The unfiltered path probably needs the same check.

A test should filter to one employee, add a new report for her on another date, and refresh. It should then see only her dates: 3 groups, where the team's reports would make 4. The new group should hold her single row.